Dragging a floating button currently throws away every pending callback and message on the view's handler, not just the queued position restore. Other work posted to that handler can silently vanish. A drag should cancel only the pending restore and leave everything else queued.

Right now onMeasure posts an anonymous Runnable that calls restorePosition, guarded by relayoutPending so that at most one restore is queued. On a drag, the touch listener calls button.getHandler().removeCallbacksAndMessages(null). That handler is probably shared well beyond this button, so the call can drop unrelated runnables and messages. It also assumes getHandler() is non-null. The only thing the drag needs to cancel is that one restore.

I'll keep a reference to the posted runnable in a public restoreRunnable field and have the listener call button.removeCallbacks(button.restoreRunnable) instead. Because relayoutPending allows only one restore at a time, the last posted runnable is the only one that can be pending. Before any post the field is null, so I need to confirm that removeCallbacks with null does nothing. FloatingImageButton and its listener get the same change in both layout-params branches. A test should post an unrelated runnable, start a drag while a restore is pending, and check that the restore never runs but the other runnable does.